Host apps that launch the deals feature have no single way to do it. Before opening the deals listing, each host has to fill in the subscriber's session (rate plan, language, token, MSISDN, prepaid flag, account, flow and channel codes) and wire in its own analytics. A host that misses a step leaves the deals screens without session data, or with analytics that only write to the debug log. One documented entry point is wanted that does all of this. It should also refresh a points balance the host still owes before the deals are shown.

Right now DealsFeature only holds the `analytics` property, which defaults to `LogAnalytics` until a host sets it. Everything else a launch needs happens at each call site: writing the `DealsSession` fields, swapping in the host's analytics, building the intent for `DealsListingActivity` and handling a pending points refresh. Screens such as the deal details view model read `DealsSession.flowCode` and `DealsFeature.analytics`, so a partial setup quietly breaks them. I want one static function, callable from Java, that takes the session values, the launch extras and the host. I make the host a generic `T` bounded by both `Activity` and `DealsAnalytics`. The alternative is to pass a `Context` and an analytics object separately, but then they could point at different things. In practice the host activity is both, so a single argument keeps it simple.

The order of the steps matters. The session and the analytics are set first, so the listing sees them as soon as it starts. `refreshPoints(host, true)` runs only when `pendingPointsUpdate` is true, and it runs before `startActivity`. That method probably lives on `DealsAnalytics`, which is worth checking. The caller's `args`, such as "searchDeal", go in as extras, and then `languageId` is put on top. An explicit `languageId` therefore wins over any value already in `args`. `pendingPointsUpdate` itself is not kept in the session.

The host call sites need to move to this function. A test should check:
- every session field is written;
- `analytics` becomes the host;
- `refreshPoints` is called only when the flag is set;
- the intent targets `DealsListingActivity` and carries both `args` and `languageId`.